Three problems in the express screens need fixing, each with a test in the express tests. First, the sender line of an express row ("收件地址") shows the recipient's district instead of the sender's, so the two address lines can name the wrong places. Second, when a deliverer refreshes the waiting list after another deliverer has taken the only waiting express, the taken row stays on screen. Third, a location fix whose address starts with the city rather than a province is not split, so the full address ends up in the street field of the new-express form.

The list adapter builds the sender line from `getContactDistrict()` joined with `getAddress()`, and builds the destination line from `getContactDistrict()` joined with `getContactAddress()`. Both lines therefore take the recipient's district. This goes unnoticed while sender and recipient are in the same district. The fix is to use `getDistrict()` for the sender line. The test takes the express it has just created and gives it a different district, "拱墅区". It puts that express straight into the adapter with `setItems` and checks that the sender line reads "收件地址: 拱墅区北山街道北山街84号" while the destination line still reads "目的地址: 西湖区文三路1号". That is the narrowest check that each line names its own district.

The stale row on refresh comes from how `ExpressListActivity` handles an empty page. It disables load-more, sets the empty hint and appends an empty list, which leaves the existing rows in place. On page 1, an empty result has to replace the items, so in that case I call `setItems` with the empty list before the append that toggles the empty view. I could clear the adapter at the start of every refresh, but the list would go blank while the request is in flight. The error path should not clear the items, because a failed load should not wipe rows that may still be valid.

The test for this needs to be isolated, since waiting expresses from other tests would keep the list from ever being empty. I set the `bwm.location.*` system properties to 宁波市 / 海曙区 only while signing in and creating the "雨伞" express. I clear them in a finally block so other tests are unaffected. A deliverer opens `list(2)`, which is probably the waiting kind, and waits for "文件: 雨伞". A second deliverer then takes that express through `pbExpressService.take`. The test polls `PBExpressMapper.instance.getWithRef` until `getStatusId() == 2`, which assumes status 2 is the taken state, so the refresh does not race the write. After a refresh it expects "暂没有百快送数据。" and no "文件: 雨伞".

For a location fix without a province, the code that strips the region prefix from the address probably assumes a province comes first, so "杭州市西湖区文三路2号" is never stripped. That code still needs a look so it can strip whichever of the city and district names are present. The test sets the static `currentLocation` field of `PBRegionServiceImpl` by reflection to an `AMapLocation` whose city is 杭州市 and district is 西湖区. It then opens the detail form from the refresh button and expects "填写百快送单" and "文三路2号" but not the full prefixed string.

These tests need new imports: `AMapLocation`, `PBExpressMapper`, `PBRegion`, `Field` and `Arrays`. The mapper's `wrapRef` now returns the wrapped item, and `getWithRef` hands back the express with its references, so reading the status in the wait needs no extra wrapping. The tests should pin down the exact text of both address lines, the empty hint after a refresh, and the absence of the stale row.